MainActivity's companion object holds a set of one-line helpers (homeT, homePage, homeRegion, homeGlobal, homeQuery, homeSetQuery). They only pass straight through to t or read and write a state holder. The Home tab composables route through them for no reason, which adds indirection and ties those composables to MainActivity. They should use t and the state values directly, with no change in behaviour.

Each companion helper forwards exactly one operation. homeT calls t(en, zh, english), homePage returns page.intValue, and homeRegion, homeGlobal and homeQuery return .value. homeSetQuery assigns query.value. The search title, item content, clear button and clear icon all go through these instead of reading the MutableState or MutableIntState themselves. So every reader must look up MainActivity to learn what a trivial call does. I'll delete the companion object and the MutableIntState and MutableState imports that only it needed. Each call site then gets the direct equivalent, and the file comments that mention the helpers need updating too. Keeping the helpers as deprecated aliases isn't worth it, since they add nothing. Beyond the call sites I know of, I still need to check the whole project for other uses.

The semantics stay identical. Reads of .value and .intValue inside composables still trigger recomposition the same way. The clear lambda is still remembered on queryState. The page index still has to be 0 to 3 for the four-entry placeholder list, and the region lookup with first still throws if no region id matches, as before. A test should confirm the placeholder text for each page and for global mode in both languages. It should also check that pressing clear empties the query and hides the button.